When a lottery countdown expires while the user is scrolling, the list and its data fall out of step. This can show wrong rows or crash. A row right after an expired one can also miss its countdown update on that tick. Separately, a recycled row for a draw with no prizes still shows the previous draw's prize views. Expired rows should always disappear cleanly, and prize-less rows should show no prizes.

In the countdown tick, when a row's countTime is at or below 1000, the code always takes the item out of data. It only calls notifyItemRemoved(i) when activity.isScrolling() is false. During a scroll the adapter's item count therefore shrinks without RecyclerView being told, which is the kind of mismatch that leads to inconsistency errors or misplaced rows. I will always notify right after data.remove(i). Deferring removal until scrolling stops would mean tracking pending rows, and the data is already gone anyway. The loop probably counts upward. After a removal the next row shifts into index i and gets skipped, so I also decrement i. The notifyItemChanged path stays gated on scrolling and visibility, since missing a text refresh is harmless.

In bindPrizes, removeAllViews on holder.prizeLayout only runs when prizes are present. An empty list returns early and leaves the old children from a recycled holder. I will clear the layout before the empty check. Tests should pin three things: two adjacent rows expiring on one tick both get removed, removing a row mid-scroll keeps the count consistent, and binding an empty prize list leaves prizeLayout empty.